A session dialog's aspect-ratio helper should not break when it is given no HTML source at all. Today that case probably ends in a null dereference. It should fall back to the same default ratio the helper already uses, so dialogs without HTML content still lay out.

HtmlAspectRatio takes a supplier of HTML. It reads a data-aspect-height attribute from that HTML and exposes the value through getAspectRatio. A value of 0.35 is used as is. A value of 0.7 gives 0.4, so 0.4 is evidently the fallback. What I need to check is whether the helper ever guards against the supplier itself being null. It probably calls get() on the supplier unconditionally, so new HtmlAspectRatio(null) throws instead of giving the default. The fix is to treat a missing supplier like HTML with no usable attribute and return 0.4. I could reject null in the constructor instead, but some callers probably have no HTML to offer, and the helper already has a sensible default.

I also need to look at getProcessedHtml and at a supplier that returns null. Both likely need the same tolerance, so nothing dereferences the missing string. The test should check that new HtmlAspectRatio(null).getAspectRatio() equals 0.4, next to the existing checks for 0.35 and 0.7.